Two money bugs in the transaction service need fixing. First, when a purchase names the buyer as the tax recipient, the shop owner is still paid the price minus the tax. The buyer pays the full price and nobody receives the tax, so money disappears. The owner should get the whole price in that case. Second, when an offline sale pays the seller and the tax payout then fails, the buyer's price is refunded but the seller keeps what they were paid, which creates money. The seller's payment should be taken back whenever the sale fails.

In the purchase path, the buyer is normalized out as a seller: if the shop owner is the buyer, the owner becomes null and sellerAmount is 0. The owner gets the full price only when the tax recipient equals the owner. Otherwise the owner gets price minus taxAmount. The tax recipient is probably treated the same way as the owner, so a buyer who is also the tax recipient gets nothing back. That leaves taxAmount out of everyone's hands. The simplest fix is to widen the condition so a tax recipient equal to buyerUuid also gives the owner the full price. In effect, the buyer pays no tax to themselves. I still need to check how the tax payment itself is prepared in that case, so that it is not also paid out and counted twice. The test expectation is that the owner receives the full 100, which points that way.

In the offline sale path, the full price is withdrawn from the offline buyer first. The current condition chains payRecipient(sellerPayment) and payRecipient(taxPayment). If the tax payout fails after the seller was paid, the buyer is refunded but the seller's notes or bank deposit stay. I'll track whether the seller was paid as a separate boolean, and call rollbackRecipient(sellerPayment) before refunding the buyer when it was. I'm using the existing rollbackRecipient helper rather than adding a new reversal, so cash and bank payments are undone the same way as elsewhere. It's probably already used in the purchase path. When the seller payment is null, or the tax payment preparation is null, sellerPaid is false, nothing is rolled back, and the buyer is refunded as before. I'll also update the comment so it says a paid seller is reversed.

Tests should pin both cases down. For purchases: buyer Alex, owner Bea, price 100, tax recipient Alex, tax 20, and Bea's bank goes up by the full 100. For sales: Bea is paid in notes and the tax recipient refuses the deposit. The result should be the message "payment-failed", Bea's cash back at 0, and the offline buyer's bank back at 300. The existing case where the seller's own payout fails should still refund the buyer.